When loading a group's top performers fails for the selected month or year, the point trend card keeps showing the previous period's students and selection as if they belonged to the new period. A failed load should clear the list and selection. A load that is superseded by a newer month, year or group change should never update the card.

Right now the LaunchedEffect keyed on groupId, year and month starts its work through the outer `scope.launch`. That coroutine belongs to the composable's scope, not the effect's. When the key changes, the effect is cancelled but the earlier request keeps running, so an older response can arrive after a newer one and overwrite the state. Separately, `onFailure` only prints the error. The performers list and selectedPerformer keep the previous period's data, so the UI shows stale students for the new month. I'll launch inside the effect's own scope, which is cancelled when the keys change. On failure I'll reset performers to an empty list and selectedPerformer to null.

The catch is that a cancelled request probably also comes back as a failure inside the Result. Without a check, cancelling an old load would wipe the list the new load is about to fill. Calling `ensureActive()` at the start of the failure handler stops a superseded coroutine before it clears anything. I'm not changing selectedIndex on failure, though it may be worth a look. Tests should check two things. A failure empties the list and clears the selection. Changing the month mid-request leaves only the newest result in place.